The popup-opening code in FragmentVoice, and the same pattern in MeditaionActivity and the two PopupCallback implementations, carries dead code. A PopupType is computed from an instanceof CenterPopupView check and never used. getContext() is called and its result thrown away. An AppCompatActivity cast is never read. A log message goes through a temporary string that adds nothing. These leftovers suggest the popup position matters when it does not, and they leave stale imports behind. I want them cleaned out so the code says only what it does, with popup display and logging unchanged.

In FragmentVoice, onCreateView casts getActivity() to AppCompatActivity into fm, which is never read, and then assigns context from getActivity() anyway. The mix popup path and the timer path each call getContext() and discard the result. After building the popup, each path computes a PopupType from whether the popup is a CenterPopupView and then drops that local. The popup still gets a fresh PopupInfo assigned and shown. onMessageEvent builds msg only to pass it straight to Log.logger.debug. None of this affects behaviour, but a reader could easily think the PopupType decides where the popup appears.

The temptation is to "fix" the PopupType by writing it into the PopupInfo, since the callback classes even comment that the chosen position is not applied. I won't do that here. It would change how MixPopup, CountdownPopup and TimePopup are laid out, and that is a behaviour decision, not cleanup. Removing the dead computation keeps every popup exactly as it shows today. The result of popup.show() still goes into dialog, so dismissDialogIfShowing keeps working.

The cast to AppCompatActivity is worth a thought. If getActivity() were ever not an AppCompatActivity, the cast would throw. Dropping it slightly relaxes behaviour in that unlikely case and otherwise changes nothing. Removing getContext() has no side effect to preserve; it is a plain getter. Once these go, the imports for AppCompatActivity, CenterPopupView and PopupType become unused and should go too.

The same pattern lives in MeditaionActivity, where it should go the same way. VoicePopupCallback and ActivityPopupCallback also have if/else blocks declaring a PopupType that goes out of scope, plus unused Context locals. FragmentCreation, FragmentMeditation and FragmentCategory have the same temporary log strings, and FragmentCategory's mDrawableName deserves a clearer name. Further files may hold the idiom and still need a look. A test should pin down that each popup still gets its own PopupInfo, that the timer button still picks CountdownPopup when hasTimer() is true and TimePopup otherwise, that the shown dialog is still kept for dismissal, and that an empty or null playlist still opens nothing.